In the group search screen, results sometimes don't match the text in the search field. When a user types quickly, several searches go out one after another. Whichever response arrives last fills the list, even if it belongs to an older query. The same happens after the user clears the field below the minimum length: a late response can still fill the list under the "enter search input" prompt. The list should only ever show results for the text currently in the search box. Responses to superseded queries should be ignored.

Right now every search, whether for circles, districts or plain groups, creates a new `VolleyFeedLoader` with a fresh `OnSearchGroupsListener`. That listener's `onResponse` always makes `searchResultsTextView` visible and calls `searchGroupsAdapter.setGroups(response)`. Nothing ties a response to the query that caused it. `onSearchStarted` and `onLengthBelowMinimum` clear the adapter, but an older request still in flight can complete afterwards and overwrite the list. Network timing decides which result set is shown, so stale results win regularly.

My fix is to have the fragment track the latest text it was told about, and to have each listener remember the text it was created for. Both `onSearchStarted` and `onLengthBelowMinimum` update that current text. The below-minimum case needs it too, so a short query also invalidates pending results. The listener takes the query text in its constructor. Its `onResponse` returns early when that text no longer equals the current one. I considered cancelling the previous Volley request instead. That would need a handle on the request or a tag, which I'm not sure `VolleyFeedLoader` exposes. Comparing strings works regardless of how the loader is built, and it also covers responses that are already being delivered.

Edge cases. The comparison uses exact `equals`, not the case-insensitive helper used for group type. The search text and the current text come from the same callback flow, so case should match. The field starts out null, but `searchText.equals(null)` is just false, and the text passed to the listener is probably never null. If the user retypes the same string, an old response for it is still accepted. That's harmless because the content matches. I'm only guarding `onResponse`. Whether error handling or hiding `loadingAnimationView` should be guarded too still needs a look. A test should fire two searches, deliver the first response after the second, and check the adapter holds only the second result set. It should also check that a response arriving after text drops below the minimum leaves the list empty.